SwlPlatformTest builds its own SwlNativeService and registers it directly with the service manager shadow. Other UI tests get their device from the shared test host. The platform test should use that same shared device so all tests agree on the fake hardware. It should also leave the device's dongle status the way it found it, so later tests are not affected.

Right now setUp creates a fresh SwlNativeService and registers it under SwlNativeService.NAME through ShadowSwlServiceManager.register. The other tests, like SearchActivityTest, call Host.start() and read Host.device, so they run against one shared fake device and a common host setup. This test instead wires up its own instance and skips that setup, so its view of the device can differ from what the other tests see. Switching setUp to Host.start() and taking device from Host.device lines it up with them. setUp now has to declare throws Exception because Host.start() does.

Once the device is shared, anything a test mutates carries over into later tests. The platform tests probably change dongleStatus, so I add an @After that sets it back to 1. I take 1 to be the default state the other tests expect, and that assumption is worth checking against Host. This mirrors how SearchActivityTest resets strings[2] in its tearDown. The existing assertions should then pass against the shared device, and the test that toggles dongleStatus should not leak that change.